In the detail values list, a row with no labels can show label chips left over from another row. This happens because recycled views keep their old horizontal label list. Rows without labels should show no stale chips, so each item displays only its own data.

In the labels branch of the bind logic, `labelsList` is built for the item. When it has at least one entry, the code sets a fresh horizontal `LinearLayoutManager` on `helper.keyListView` and, inside a try block, a new adapter. When the list is empty nothing is done. Because BaseQuickAdapter recycles item views, a holder that last showed a row with labels still has that row's adapter on `keyListView`. An empty row bound to it keeps showing the old chips.

The fix is an else branch that sets `helper.keyListView.adapter` to null. That clears the list without building an empty adapter. Hiding the view would also work, but it could change layout spacing and would then need showing again in the other branch. Clearing the adapter is the smaller change. I'll update the comment to describe both paths. A test should bind a labeled item and then an unlabeled one to the same holder, and check that `keyListView` ends with no adapter.